In the shopping cart list, an item that has no info shows the style and price of whatever item previously used that recycled row. It should show blank style and price instead, so users never see another product's spec or price next to an item.

Right now getView sets goodsName and goodsNumber for every row. It only sets goodsStyle and goodsPrice when getInfo() is non-null. The adapter reuses rows through a holder, so when an item without info lands on a recycled view, those two TextViews keep the text from the item that used the row before. The existing comment even admits this. The fix is to make the binding total: every path through getView should write every field. So I add an else branch that sets both TextViews to an empty string.

I'm choosing clearing over some placeholder text because a blank field is neutral. I'm not hiding the views, because then I'd have to restore visibility in the non-null branch too. I'll update the comment to say the fields are now cleared. A test should bind a row with info, then rebind the same view to an item whose info is null, and check that both fields are empty.